In the reminder-creation screen, several local variables and callback parameters have names that say the wrong thing. A Bitmap in the image-loading callback is called imageDrawable. A parsed Date is called dateString2. The Bitmap decoded in onActivityResult is called imageView. Anyone reading the code is led to think these are a Drawable, a String or a view. The neighbouring reminder list screen has a similar problem: the user-agent string is called question. I want these names to match what the values actually are, so the code reads honestly. Behaviour must not change at all.

The code in this activity works, but several names contradict their types. In the downloadImage callback, onImageLoaded receives a Bitmap under the name imageDrawable, then adds it to imageList. In the date-difference helper, the result of myFormatter.parse(dateString) is a Date held in dateString2, and its getTime() feeds the day count. In onActivityResult, the Bitmap that ImageTools.decodePhotoFromSDCard returns is stored in imageView. That name suggests a widget, which is confusing in an Activity full of real views like delete_picture.

The cause is plain naming drift: the names do not describe what the values are. My plan is a pure rename. The Bitmap parameter becomes bitmap, the parsed Date becomes date, and the decoded photo becomes image. I considered a larger tidy-up, such as reworking the odd indentation in the callback or the date helper. I'm choosing not to, because the point is readability without risk, and mixing in structural edits would blur that.

I have to catch every use of each name in its scope. For imageView, that means the declaration, both decodePhotoFromSDCard assignments (the camera branch and the branch under resultCode == RESULT_OK), the null check that shows the "图片加载失败!" toast, and the imageList.add call. For the Date, that means the declaration, the parse assignment and the getTime() in the result computation. I should confirm that none of the new names shadow a field or another local in the same scope. The name image probably does not clash, but I'll check the class fields before settling on it. The same concern applies to date inside the helper, and to bitmap inside the anonymous ImageCallback.

The comment above the day calculation describes behaviour I'm keeping as-is. Integer division against the current time yields 0 for both earlier-today and later-today targets, so same-day dates are caught only by IfToday. A parse failure also leaves result at 0. Since I'm only renaming, none of that changes, and the comment still reads correctly.

The same kind of fix applies in the reminder list screen. There, Constants.user_agent is held in a local named question before being passed to the AsyncHttpClient constructor. It should be userAgent. For verification, the project should compile with no references left to the old names. The behaviour to pin down is unchanged:
- adding a downloaded or captured image still appends to imageList;
- a failed decode still shows the toast;
- the day difference for a past, same-day or future date gives the same integer as before.